The lyrics size menu and several other composable screens look up their string, drawable and color resources through helper functions attached to unrelated library classes. In this file that is WindowCompat.stringResource(..., composer). The results are right, but the calls are misleading and tie the UI to classes that have nothing to do with resources. All resource lookups should go through the ordinary Compose resource helpers so the code reads as plain Compose. The transition state cast in branch 7 should also say what type it holds. The menu labels and behaviour must stay exactly as they are.

In the large branch of MainActivityLambda14's invoke that builds the lyrics size menu, the code reaches resources in an odd way. Every label (light, medium, heavy, large, custom, and the secondary text lyricsSizeSecondary) comes from WindowCompat.stringResource(id, composer). It is unclear why a string lookup sits on a window-insets compatibility class. It works, but anyone reading the menu code has to stop and wonder whether WindowCompat is doing something about windows. The import of androidx.core.view.WindowCompat probably exists only for these calls.

The need is to make resource access look like what it is. Compose already has stringResource in androidx.compose.ui.res. It reads the current composition's resources itself, so the label lines become one short call that takes only the resource id. I'll import that and drop the WindowCompat import. Before dropping it, I'll search this file for any other use of WindowCompat so nothing is left dangling. I won't add a local wrapper that takes the composer explicitly. That would keep the same indirection under a new name, and the standard helper is what other Compose code expects to see.

The same pattern shows up in the companion lambda class for the main activity. There, painterResource is reached through FragmentAnim, colorResource through DBUtil, and stringResource again through WindowCompat. For consistency those move to the androidx.compose.ui.res helpers as well: painterResource for the restart-player and close icons, colorResource for the important tint, and stringResource for the restart-service description and the licenses label. Their now-unused imports of FragmentAnim, DBUtil and WindowCompat go away.

In branch 7, the cast to SeekableTransitionState is raw. The entry cast right beside it is a NavBackStackEntry, and the state drives transitions between back stack entries. Writing SeekableTransitionState<NavBackStackEntry> makes the cast say what the code already assumes, so later calls that use the entry type check against it. At runtime it is still an unchecked cast because of erasure, so behaviour doesn't change.

Edge cases are mostly about keeping composition the same. The new stringResource calls take no composer argument. The surrounding code calls composer.changed, rememberedValue and updateRememberedValue explicitly, so I still need to confirm these call sites compile as composable calls in that context. Order also matters. Each label lookup sits just before its remembered handler, and the handlers are keyed on composer.changed(state) or composer.changed(preference). Moving calls around could shift slot positions between recompositions. I'll keep each lookup in place and change only the call form, so MenuEntry keeps getting the same text, drawable and flags (24576, 104).

Verification should check that each lyrics size option still shows its localized label and the custom option its secondary text, under a different locale too, and that picking an option still applies the same size through its remembered handler. The restart-player icon should keep its tint and content description, and the licenses entry should still navigate. A build with no leftover imports of the old helper classes confirms the cleanup is complete.